The test helper that launches the app only hands back the finished MainActivity. Tests therefore cannot drive the activity's lifecycle, for example pausing, resuming or recreating it. Each test that types into the translate screen also has to repeat the same steps: find the fragment, fill the input and wait for a result. A new suite of job-level tests needs these things. The helper should expose the activity's controller and offer a simple way to type text on the translate screen and get its translation back.

Right now `launch` builds MainActivity with Robolectric, calls `setup()`, and returns only `get()`. Once the controller is thrown away, a test cannot move the activity through pause, resume, stop or recreate. Tests about ads and lifecycle probably need those steps. `started` wraps `launch`. It waits with `runUntil` until the screen is no longer `settingFragment`, then runs 100 ms more.

I'll have `launch` return the `ActivityController<MainActivity>` from `setup()`. `started` calls `.get()` on it, so every caller of `started` behaves as before. Any other callers of `launch` have to be checked and given `.get()`. Returning the controller is cleaner than adding a second launch method next to the first, because the activity is always one call away. I'll also add `translate(activity)`, which casts `currentFragment` to `TranslateFragment`. `type` clears `toText`, sets `fromText`, and then waits. `awaitResult` runs until the output has text or the binding is null. The null case means the app has moved to another screen and the fragment's view has gone. It then runs 400 ms more so the loading state can settle. It returns null when the binding is gone.

Tests should check that typing "hello world" against the stub server gives the expected emoji and records the request. They should also cover the path where the app leaves the translate screen and `type` returns null without timing out.